The auction response beans (the all-auctions list, the auction home header, bid records, appraisal detail and others) carry boilerplate nobody uses: a top-level status field with its accessors, and a setter for every field. This clutter hides the real data shape these beans describe. Trim them down to read-only views of the parsed response, with no change to parsing behaviour.

SaleAllBean holds a top-level status string with a getter and setter, plus setters for data, auctions_info, cat_info and cat_id. Its sibling beans (SaleBean, SaleBidBean, SendBean) follow the same pattern. The beans are filled from JSON, probably by a reflection-based parser that writes fields directly. If so, the setters are dead code. The outer status also seems to go unread, because callers only go through getData(). I still need to search the project for any setStatus, setData or set* calls, or any outer getStatus() call, on these classes before deleting them. That includes code that builds beans by hand or in tests.

I'm keeping the getters and the private fields so deserialization and every read path stay the same. The status fields inside nested DataBeans, such as the bid lead/out flag in SaleBidBean and the appraisal status in SendBean, are real data and keep their getters. SaleBean also has an unused goods list, which I'm dropping too. The check that matters is that a sample response for each endpoint still parses to the same getter values. The project also has to compile cleanly with nothing referencing the removed members.